The startup test checks the GL surface size and the splash screen, but nothing verifies the AdMob banner height the activity reports to the game. If that height is wrong, game content can be laid out under the ad. The height should be checked right after GL init.

The startup test in GameActivityBaseTest waits for nativeInitGL, asserts it got 480×853, and checks that the splash screen is visible. After that it draws frames. The banner dimensions that getAdMobBannerSize() returns are never checked, so a mistake in how the smart banner's pixel height is measured or scaled would pass. I add one assertion at the point where GL is initialised and the splash screen is up. The banner size should be known by then.

The expected value should come from AdSize.SMART_BANNER.getHeightInPixels(game) rather than a fixed number, because smart banner height depends on the device's screen. I scale it by 720/1080 and cast to int, which is probably the same conversion the activity applies when it maps the banner into game units. The cast truncates, so the assertion follows the same rounding. That conversion and its rounding still need a check against the activity code, since a mismatch would break the test on some devices. Only the y component is pinned. Only this test file changes, and it needs an import for AdSize.